Building a ListDialog with a third item through setMessage3 fails when it is done before the dialog is shown. The border above the third button is looked up through the dialog window, which has no content yet at that point. Adding all three items while the dialog is being built should work, and both the third button and its border should end up visible.

Right now setMessage3 sets the third button's text and visibility through the field mButton3, which the constructor resolved from the inflated view v. For the border, though, it calls mDialog.findViewById(R.id.dialog_list_border2). The comment there says this needs the dialog content to be set up first. The usual chained build, with setMessage1, then setMessage2, then setMessage3, then show, runs before that happens, so the lookup probably returns null and the call throws. The buttons never have this problem because they come from v.

The fix is to resolve the border the same way as the buttons. I'll look it up once in the constructor from v and keep it in a final field mBorder2, then have setMessage3 make it visible. After that the old comment no longer applies. I'd rather not force the content to be built early or defer the visibility change until show, because both keep the ordering dependency alive. The test should build an activity, chain all three setMessage calls before showing, then show the dialog. It should assert that both dialog_list_btn3 and dialog_list_border2 are VISIBLE.